The comments around the upload status codes in the upload result screen say "2" means uploading and "3" means failed. UploadFileService actually writes "2" for a failed upload and "3" for a finished one. The documentation should match what the service sends, so nobody "fixes" the handling the wrong way.

In UploadResultFragment, the uploadState field's doc and the comment in onMessageEvent both describe "2" as uploading and "3" as failed. The event handler switches on event.status and latches uploadState once "2" arrives. The comment claims it stops switching to failure once "uploading" is shown. Going by how UploadFileService writes the codes, "2" is the failure and "3" is success. So the latch really means that once a failure is shown it stays, and the old text describes the opposite. The same mislabeling runs through PhotoGuideFragment. There, showUploading is fired for status 2 and actually shows the failure banner, and showUploadError shows the success banner for status 3.

I am correcting the text and leaving the logic alone. The runtime behaviour already follows the codes as the service writes them, and only the descriptions are wrong. Renaming showUploading and showUploadError would touch the PhotoGuideContract.View2 interface and its callers, so for now I only rewrite their doc comments in PhotoGuideFragment to say which status and banner each one handles. The other places that read these codes probably deserve the same check. No behaviour changes, so no new test is strictly needed. A useful one would pin that status "2" latches the failure state and "3" shows success.